The CGS screen tests all repeat the same hand-written checks. One waits until a SQL query returns an expected value. The other asserts that a dialog or error message contains a fragment. When these fail, the output is poor: a bare timeout or only the message text. The tests should express these checks through shared helpers, so each test reads the same way and a failure clearly shows what was expected.

In CGS0105Test the save path polls with espera and a lambda that compares "1" to valorSql on ab05srf0201. The two validation tests use JUnit's assertTrue(msg, msg.contains(...)) on the text from respondeMensagem or erroExibido. The same pattern appears across the other CGS tests, such as CGS0206, CGS0107 and CGS5022. So I plan two shared helpers, probably next to espera and valorSql in the statically imported Sessao. esperaValorSql takes the expected value and the query. contemTodos takes the text and one or more fragments that must all be present. Both can then report the expected value, the last value seen, or the missing fragment. I'll confirm that Sessao is the right home before adding them.

After the switch, the static assertTrue import is unused and goes in each file, while assertEquals stays where it is still used. The espera on tela.getRegistro() is not a SQL check, so it stays. contemTodos must fail on a null message, and its failure text should name the missing fragment. esperaValorSql should keep espera's timeout behaviour, and a test should pin down that the timeout failure shows the last value read.